ChallanDataFragment still extends the old fragment base class and overrides screen-specific hooks on it. Fragments elsewhere are moving to the newer MVVM base class. This screen should move too, so all screens share one lifecycle contract and the old base can eventually be retired.

Right now ChallanDataFragment extends BaseFragment<ChallanDataBinding, DocVehicleDetailsViewModel>. It overrides getStyleRes and observeChallanData, which apparently are hooks on that base. observeChallanData fetches challans through viewModel.fetchChallans only when arguments exist; otherwise only pageState is observed. Other fragments such as PgV2Fragment are switching to BaseMvvmFragment. There, screen-specific names like observeBankList collapse into a generic observer hook, and lifecycle hooks get new names. The shared view-model provider now takes BaseMvvmFragment too, so keeping this fragment on the old base would leave it inconsistent.

I'll switch the superclass to BaseMvvmFragment and rename observeChallanData to observeViewModel, keeping its argument-dependent logic unchanged. The new base probably doesn't declare getStyleRes, so I'll drop the override modifier but keep the function, because callers may still use it. Whether anything still reads the style still needs a look. PgV2Fragment uses observeData while this uses observeViewModel, so I should confirm which name BaseMvvmFragment actually declares. A test should check that challans are fetched when arguments are present and not fetched when they are absent.